On the sale detail screen, a failed load-more request still leaves the page counter moved forward. The next pull-up then asks for the page after the one that never arrived, so that page's orders are skipped. A failed page load should be retried on the next attempt.

The observer passed to `saleOrderDetail` fills the list in `onSuccess` and ends the refresh and load-more animations in `onFinish`. The `page` field is probably bumped before the request goes out. On failure, nothing moves it back, so the next load-more skips a page. `onFinish` appears to run on both success and error, which makes it the one place to decide whether to roll back. I plan to add a private `loaded` flag to the anonymous `SimpleObserver` and set it at the start of `onSuccess`. In `onFinish`, if it is still false and `page > 1`, I decrement `page`.

I'm not overriding an error callback because I'm not sure which error hooks `SimpleObserver` exposes or whether all of them route through one method. The flag covers any path that doesn't reach `onSuccess`. The `page > 1` guard keeps a failed first load or refresh from pushing the counter below its starting value. A test should cover three cases: a failed page-2 load leaves `page` at 1, a successful one keeps it at 2, and a failed first load leaves it at 1.